In the one-yuan purchase list test, the countdown check on the "ended" grid reads the end_time text from a freshly built item view. The countdown is written only on the row the grid actually shows. The assertions should read the displayed row so the test checks what the user sees.

Right now the test gets the first entry of the one_shopping_main_end_gridview through the item(end, 0) helper and checks its end_time text. It expects "01分40秒00", then after elapse(30000) it expects "01分10秒00". Going by its name, item() probably asks the adapter to build a view for position 0. The countdown timer in the list code probably writes to the row view already on screen, so an adapter-built view only shows its first bound value and never the updated text. The user sees the updated text.

The fix is to read from end.getChildAt(0), the row the GridView has actually laid out. I'll add a short comment saying the countdown lives on the displayed item. The expected strings and the 30-second elapse stay the same. The test should prove the same displayed view shows both values, so the timer really ticks on screen. The test now depends on the grid being laid out before the first assertion.